When a user signs in with a third-party account and the profile-data callback fires more than once, a fresh progress HUD is shown over the old one. The old one is never closed and stays on screen. Each login attempt should show exactly one loading indicator that can still be dismissed.

In both third-party login callbacks, the one that reads profile_image_url and uid and the one that reads city and openid, the code assigns a new ProgressHUD.show(...) result straight into the _pdPUD field. If a HUD is already showing, because a previous attempt is still running or the callback fired twice, that reference is overwritten. Later dismiss calls then reach only the newest HUD, and the earlier one is orphaned on screen, probably until the activity goes away.

The simplest fix is to check _pdPUD for null and dismiss it right before showing the new HUD in each of the two places. I considered skipping the new show when a HUD already exists. I rejected that because the login engine call that follows still runs, and whatever handles its result probably dismisses whatever _pdPUD points to. Keeping one live HUD that is tied to the latest request is clearer. Dismissing a HUD that is already closed should be harmless with a standard dialog, but that is worth a quick check. A test should trigger the callback twice and confirm that only one HUD is showing and that it closes once login completes.